The Bluetooth transfer tests leak state from one test into the next. Receivers registered by earlier tests' simulated phones are still attached to the shared local broadcast bus when a later test starts. Stale activities then react to the new test's broadcasts, so results depend on test order. Each test should start as cleanly as a fresh app process.

In setUp, BluetoothTransferTest writes a preference, enables the shadow Bluetooth adapter, prepares FileResolver, and then builds two Home activities as sender and receiver. LocalBroadcastManager is a process-wide singleton held in a static field. Robolectric probably does not reset that field between tests, so receivers registered by earlier tests' Home instances (or their fragments) that were never unregistered stay live. A broadcast in the current test then reaches those old phones too. In a real process this cannot happen, because every launch starts with no LocalBroadcastManager.

The simplest fix that matches real life is to clear the static instance through ReflectionHelpers before building the activities. The name "mInstance" needs a check against the library version. Unregistering receivers one by one in a teardown would depend on each test's activities being destroyed cleanly, which is fragile. WifiTransferTest needs the same reset. Related lifecycle fixes are also going in: the fragment will unregister its receiver on pause, and the service will skip connectionLost once it is stopped. A test should show that a broadcast in one test never reaches an activity from an earlier test.